In AppVersionSignature, the helper that looks up the app's PackageInfo is named getPackageInfo2. The stray "2" suggests some other variant exists and makes the code harder to read. Give it a plain, descriptive name and keep its behaviour exactly the same.

AppVersionSignature has a public static helper, getPackageInfo2. It asks the PackageManager for the current package's info with flags 0 and catches NameNotFoundException. createSignature calls it, turns the result into a version string through getVersionString, and wraps that in an ObjectKey. The trailing "2" means nothing, since this class has no second variant. This fits the wider cleanup in this batch, where parameters like source, sub and priceMicroscal get names that say what they hold. The simplest fix is to rename the method to getPackageInfo and update createSignature, rather than keeping a delegating alias.

The method is public, so any callers elsewhere in the project need updating, and I still need to search for getPackageInfo2 references. The new name matches the PackageManager method it wraps, but that is an instance method on a different type, so nothing collides. Behaviour does not change: the null return and the nullability annotations stay as they are. A test only needs to confirm that createSignature still returns a key built from the version string for the same package.